Paged queries against the online Customers table return the wrong rows. A SELECT that has LIMIT with OFFSET, or LIMIT with an OR in the WHERE clause, should return exactly the requested slice of the matching rows, as it would in any SQL engine.

Right now AttributeSource hands the limit and offset attributes straight to the operation. The engine then does its own offset skipping and its own OR filtering on whatever rows the operation returns. So the offset ends up applied twice, and a limit gets used before OR filtering, where it can cut off rows that should have matched. The fix is to leave offset empty for the operation and have limit cover offset + limit rows, with a negative offset counted as 0. When CompoundCriteria.hasOr(query.where) is true, limit stays empty so the engine sees every candidate row. I'd rather not push the skipping down into the operation, because the engine already does it. Also, OnlineCore.setIPPUpdate has an unused cast and getItem("_connection") call that I'll tidy up.

The tests should pin down two cases. First, with three Acme rows sorted descending, LIMIT 2 OFFSET 1 returns Bob then Ann. Second, an OR with LIMIT 1 still finds Ann Page.